SearchAttributesTask cannot be loaded: its static setup crashes on the empty strings in its string table and when resolving the class its logger is named after. The class should initialize cleanly, and its logger should carry the class's own name.

Every entry in the static string table comes from decode(prepareChars("")). prepareChars applies its single-character mask whenever chars.length < 2. For an empty string it writes chars[0] on a zero-length array and throws. decode has the same fault: its do-while runs the XOR body once before checking i < chars.length, so an empty array is indexed as well. The LOGGER initializer takes the same route and then passes the result to loadClass. An empty name probably cannot resolve to a class anyway. Any of these failures would break static initialization.

For the logger, I keep the cachedClass ternary so the field is still set, but I assign SearchAttributesTask.class directly instead of looking the class up by name. In prepareChars I mask only when the length is exactly 1. In decode I turn the loop into a while, so an empty array yields an empty interned string and non-empty input is handled as before. Other classes build their loggers the same way and need the same repair. Tests should pin down that the class loads, that LOGGER's name equals SearchAttributesTask's name, that decode of an empty array returns "", and that a one-character input still gets the 0x45 mask.